The home screen and the item click logs do not agree on where the current home tab and tab page are kept. The home fragment reaches app state through a different holder and writes the tab page under other field names than the ones click logs and the web dialog read. Analytics events should report the same tab and tab page everywhere, through one shared way of reaching app state.

Today the home fragment's logPageImpression gets app state through AppHolder.dependencies.state. When the pager's current title matches tabPageTitle, it stores that title in homeSettingsState.cachedValue. The pageImpression event then reads cachedKey and cachedValue for "tab" and "tabPage". Meanwhile IaaVectorItem, ChannelVectorItem, VideoVectorItem, MultiActionClickListener and WebDialogPageClient read homeSettingsState.tab and tabPage, through one of several AppGlobals paths (appState.state, store.state, appState2.appState, state.data). If cachedValue and tabPage are separate fields, which seems likely, then a title recorded on impression never reaches the click or web logs. I want a single accessor, AppGlobals.state.appState cast to AppState, used at every site, and the fragment writing and reading tab and tabPage directly.

I prefer this to keeping two field pairs in sync, because a mirror is easy to forget at the next call site. Moving the fragment off the old holder means TabPageAdapter and TabPreferencesAdapter have to move too, including the loaded flag and the pages list. Any other reference to cachedKey or cachedValue still needs a look. A title mismatch still returns early without writing anything. A test should check that after a matching impression, both the pageImpression log and a later clickItem log carry the same tabPage value.